When Play services is available, the app's fused location mode still reads positions from the platform location manager's fused provider rather than from Play services' fused location client. Positions in that mode should come from Play services and be recorded with the fused source.

Right now FusedLocationCallback only relays single android Location objects to an h4.c_2 callback through onLocation. Meanwhile LocationClient in mode 0 never touches Play services. It asks LocationManager for FUSED_PROVIDER (or PASSIVE_PROVIDER when passive is set) and converts each location itself. For FusedLocationCallback to act as a real fused-client callback, it has to take the LocationResult that the client delivers and pass each location in it to a listener. So I am renaming the method to onLocationResult and holding an r6.a_2 listener. The per-location hand-off goes through ProfileInstallAdapter with kind 13, which sends every location of a result to the listener's channel. A result can hold several locations, so one forwarded call per result would drop some.

LocationClient then builds a callbackFlow. It registers this callback with the client, passing the interval and the passive flag, and unregisters it in awaitClose. Mode 1 moves to LocationSource mapped with GPS. In the test, with S2.d_2.available set, I need to check two things: moving positions get saved with source 'fused', and once the service is destroyed no location update listeners remain.